Several screens in the app, this one among them, use placeholder or misleading local and parameter names. Listener callbacks take parameters like arg0. Method locals carry an "m" prefix that normally marks fields, for example mTask and mMessage. This makes the handlers harder to read and review. The wanted outcome is descriptive, consistent names with exactly the same behaviour.

In NoLineScreen the spinner listener's onNothingSelected takes a parameter called arg0. In the success path, a local String named mMessage holds the text passed to HomeScreenWithNav under GestionaTusLineas.SUCCESS_MESSAGE. It is filled from R.string.gestiona_tu_linea_success_message only when message is null or the literal "null", and stays empty otherwise. The click handler builds an AddLineTask in a local named mTask. The "m" prefix suggests a field, but these are locals. Readers could think the task or message outlives the call, and that would make the comment about a new task per tap look wrong. I rename them parent, successMessage and task, matching the Android names used elsewhere in the same pass. That pass also touches GestionaTusLineas, SubmitClaveScreen, HomeScreen, HomeScreenWithNav and MenuFragment.

This is a pure rename, with no change to logic. The empty-string default, the null check, the intent extras and the order of setContext before execute all stay as they are. I keep the fields mSpinner and spinnerTipodocumento unchanged because they really are fields. No test needs to change. A compile check and a quick manual run of the add-line flow should confirm the same extras and navigation. I should also check that no new name shadows a field, probably not the case for task or successMessage, but it needs a look.